AnimatedLayoutSizeNode, and several similar layout nodes and Compose lambdas, use local stand-in types: a home-grown two-argument function type and ad hoc empty-map singletons. They should use the standard Kotlin runtime function and empty-map types, so they interoperate with the Kotlin-based layout and composition APIs.

Today AnimatedLayoutSizeNode types its measureBlock field as SuspendFunction2. Its measure step finishes by calling measureScope.layout with width, height, EmptyMapValue.INSTANCE and a CompositeLambda placement. Across the codebase the same idea comes in several forms: EmptyMaps, EmptyMapHolder and EmptyMapValue for the empty map, and various Unit look-alikes. So the types do not line up with what the Kotlin runtime expects. I'm retyping measureBlock as kotlin.jvm.functions.Function2 and passing MapsKt.emptyMap() instead of the local singleton. This matches the lambdas elsewhere, which move from SuspendFunction2 to Function2, and the other layout nodes, which switch to MapsKt.emptyMap().

I'd rather swap to the standard types than add more adapters, because that removes a family of parallel singletons in one pass. Whatever assigns measureBlock has to supply a Function2. I still need to check those call sites. The Unit stand-ins in the lambdas are to be typed as kotlin.Unit, which probably only compiles once those stand-ins are compatible with it, so that needs checking too. A test should show that measuring still lays out at the child's width and height with an empty alignment-line map.